The object monitor service no longer lines up with the collector, sizer and memory monitor it drives. Those components were reworked, and the service still calls them by their old operation names. As a result it does not build, and remote commands cannot reach the operations they are meant to trigger. These commands turn monitoring off, flush state, add sizing or instance capture rules, set class filters, set size limits, and schedule summaries, accessor sampling or content dumps. Each command should again invoke the matching operation with the same parsed arguments, so that remote control of object monitoring works again.

Right now the service parses each command string and forwards it to `agentOperations.getCollector()`, `agentOperations.getSizer()` or `memoryMonitor`. It uses names like `reset`, `refresh`, `addSizeRule`, `addInstanceRule`, `includeClasses`/`excludeClasses`, `addCollection`, `setLimits`, `startSampling` and `startTimedCollection`. The surrounding components have moved to a different vocabulary. The same kind of realignment is visible elsewhere: the transaction side now goes through `getBusinessTransactionRegistry()`, and the expiry tracker reads `MemoryMonitor.interval` instead of the old settings class. So these call sites probably point at methods that no longer exist, and the fix is to follow the current API.

I want each old call mapped to the operation that does the same job. When monitoring is switched off, the collector's cached state is dropped, so `reset` becomes `clearCache`. That still happens right after `MemoryMonitor.stopCollection()`, which keeps its place. On the path where `memoryCollector.stop()` runs, the old `refresh` becomes `flushCache`. Sizer and collector rules that carry a class, a second string and an integer become `startTimedCapture` on each object. The class filter command splits on `bl`. The include branch maps to `setMemorySizeClasses`, and the other branch maps to `setMemorySizeLibs`. The id-list commands go to `scheduleContentSummary`, `scheduleAccessors` and `scheduleContentDump`. The primary and secondary limit pair goes to `recordSizeRange`.

I could add the old method names back onto the collector as thin aliases. That would touch fewer lines here, but it leaves two names for each operation on an interface that was just cleaned up, and other callers would keep drifting. Renaming the call sites keeps the service honest about what it invokes. I am also leaving the parsing, the logging and the control flow (the `bl` and `RuntimeFlags.branchFlag` returns) exactly as they are, so behaviour differs only in which method is reached.

Arguments are where this could go quietly wrong. Every new method must accept the same order and units. The sampling and dump commands multiply the per-id seconds by 1000 and pass `-1L` as the last argument. The summary command passes `0L` and `-1L`. `recordSizeRange` receives values parsed with `MemoryLimits.defaultPrimaryLimit` and `defaultSecondaryLimit` as fallbacks. I still need to confirm that the target signatures take milliseconds and the same position for the string tag pulled from `stringTable`. A swapped `long` parameter would compile and misbehave. Using the same `startTimedCapture` name on both the sizer and the collector also needs a look, to make sure each one is the per-object variant I expect.

Other places that still use the old names, such as other command handlers or configuration listeners, probably need the same treatment. The compiler will point them out. The unrelated transaction and expiry-tracker changes travel alongside this one but do not affect how this service parses commands.

A test should drive each command through the service with mocked collector, sizer and memory monitor objects. It should verify that the right method is called exactly once per parsed id, with the expected arguments, including the ×1000 scaling and the `-1L`/`0L` sentinels. The disable-monitoring path should stop collection and then clear the cache. The filter command should reach `setMemorySizeClasses` when the include flag is set and `setMemorySizeLibs` otherwise. A malformed limit string should still fall back to the default limits.